The app currently keeps the user's password verbatim in its private preferences file after login, and the reset-password screen only compares the typed current password against that local copy. The server is never told the current password, so a stale or wrong local copy can still let a reset through. The password itself should no longer appear in the preferences, and a reset should only succeed once the server has confirmed the current password.

Right now PreferenceHelper.setUserCurrentPassword writes the raw string under "userPassword", and ResetPasswordActivity checks the typed current password with a plain equals against getUserCurrentPassword. BasicPresenter.callResetPassword sends only the email, the new password and its confirmation. I will store a salted PBKDF2 hash as "salt:hash" instead, with a fresh random salt each time, and leave an empty value unchanged so that clearing it on logout still works. Because equals no longer works against a hash, the activity calls a new helper that re-hashes the input with the stored salt and compares. A stored value with no colon, or null, simply fails the check. I am not dropping the local check, because it gives an immediate toast without a network round trip. Instead, callResetPassword also takes the current password and sends it as "currentPassword", so the server has the final say.

The tests need to pin down three things. First, after login the preferences map's string form must not contain the password. Second, registration must reject "Secret1234" with passwordError. This probably depends on the special-character rule, which I still need to check in the validator. Third, when the local hash is of a different password than the server holds, the local check passes but the server refuses. A snackbar should then show "Please enter valid current password", probably through the existing error handling, and the server's password must stay the same. After that, the local value is restored before the successful reset.